Several activities and adapters explicitly cast the results of findViewById to Toolbar, RecyclerView, FrameLayout, EditText and TextView. The casts are redundant, and the IDE flags them as noise. The code should rely on the generic return type instead, so it reads more cleanly. Behaviour must stay exactly the same.

In FavoritosActivity.onCreate, the code looks up the toolbar, the RecyclerView and the ad container, casting each one with (Toolbar), (RecyclerView) or (FrameLayout). Since API 26 and in AppCompatActivity, findViewById is generic, and its result type is inferred from the assignment target. Each of these casts is redundant. The same pattern appears in FrasesActivity and EditorTextoActivity, in the dialog inflation inside EditorOptionsClickListener, in FontPickerAdapter's getView, and probably in more places. I'll drop the casts everywhere instead of suppressing the lint warning. Suppressing would keep the clutter and gain nothing.

Inference only works when there is a typed target. Local declarations and fields such as adContainer qualify. A bare call passed as an argument, like the one given to EdgeToEdgeHelper.applyInsets, keeps returning View, so it stays as it is. In FontPickerAdapter.getItem the return type is Object, and the FontEntry or FundoEntry casts there only narrow before widening again, so removing them is harmless. Runtime behaviour doesn't change: a mismatched id would still fail with a ClassCastException at the assignment. The real check is that the project still compiles with no new warnings, and that each screen still inflates.